The weighing dialog fragment is hard to read and maintain because it calls the dialog and fragment lifecycle through short, unclear member names instead of the standard fragment API. A reader cannot tell from the code that it sets the dialog style, attaches the binding's lifecycle owner, builds the dialog, or reads the target fragment, parent fragment and arguments. I want the fragment to use the standard, self-describing calls so its behaviour is obvious and it matches the other dialog fragments being cleaned up the same way. Its behaviour must not change: same theme, no-title window, host lookup order and pig-id check.

WeighingFragment works today, but almost every framework touchpoint goes through an unclear name. In onCreate it calls o1 with the style resource 2131951940. In onCreateView it hands the binding its lifecycle owner through b.U. It overrides m1 to build the dialog and request the no-title feature. getWeighingFragment checks o0(true), then the field l0, then falls back to getActivity(). getPigId reads its bundle from the field V. Only the dialog comment already describes one of these, the dialog creation step. The problem is that the code does not say so itself.

I plan to replace each one with the public API it stands for. These are setStyle(STYLE_NORMAL, 2131951940), setLifecycleOwner on the binding, an onCreateDialog override that calls super.onCreateDialog, getTargetFragment(), getParentFragment() and getArguments(). I am not adding local wrapper helpers with readable names. Sibling dialogs such as ScanDialogFragment and DateListDialogFragment get the same treatment, and a one-off alias here would defeat the point. For the theme I use setStyle with STYLE_NORMAL rather than a theme-only setter, because that keeps the style at its default and changes only the theme. DateListDialogFragment is moving the same way.

There are two edge cases. First, o0(true) presumably means the target fragment, so I have to confirm that getTargetFragment() returns the same object. It should not add a check that o0 did not do, or the lookup order of target, then parent, then activity could shift. Second, renaming the override only works if onCreateDialog is the method the base class actually calls. The @Override annotation catches a mismatch at compile time, so I need to check the BaseDialogFragment hierarchy. getArguments() returns a Bundle, which still fits the BaseBundle local in getPigId. The missing-key path should keep throwing the same IllegalStateException message.

A test should pin down the behaviour that must survive. It should check that the dialog uses theme 2131951940 and has no title feature. It should check that getWeighingFragment prefers a WeighingPigListFragment target over a parent, and a parent over the activity. It should also check that getPigId throws when nl.leeo.extra.PIG_ID is absent from the arguments and returns the id when it is present. The same kind of lookup-order test is worth running against ScanDialogFragment, since its host resolution changes in the same way.